Preference reads and writes that use a string resource id as the key still go through the plain `getString`/`putString` calls. Only the int accessor has a `ByResId` form (`getIntByResId`). Those calls should use the resource-id accessors too. Then a resource-id key can never be mixed up with a literal string key. This matters for the notice-popup "last confirmed" map in the visa country screen and for the user fields kept in `DataManager`.

Right now the visa country screen loads `sp_notices_close_time` as a JSON map from notice id to day. It calls `SPUtil.getInstance().getString(R.string.sp_notices_close_time, "")` in two places: once when deciding whether to auto-show, and again inside the "知道了" confirm listener before it updates the map. It then writes the map back with `putString` using the same resource id. `DataManager` reads token, nickname, avatar, login phone, WeChat nickname and the cached answers the same way. Yet its int reads already use `getIntByResId`, and the jpush id read passes a real string key through `ResourceUtils.getString2`. Having one `getString` name cover both kinds of key is the confusion I want gone. I'll move every resource-id string access onto `getStringByResId`/`putStringByResId`. The jpush call stays as it is, since it already uses a string key.

What matters most is that the stored values stay readable. The resource-id accessors probably resolve the id to the same key string the old path wrote under, and that needs checking in `SPUtil`. If so, existing users keep their notice-close map, token and cached answers. The empty-string default and the `TextUtils.isEmpty` guard stay, so a missing value still leaves `autoShowMap` untouched. A test should do a round trip: `putStringByResId` on `sp_notices_close_time` with a JSON map, then `getStringByResId`, which must return the same JSON. A value written the old way must also come back unchanged through the new read.